The tests have no way to make an app installed without also making it look like it is running as a process. The batch-optimize test wants "com.example.g" to run only as a task. To get it installed, the test calls the running-apps helper for it, so it briefly becomes a process too, and the test only works because a later call replaces that list. The install setup (label and icon) is also copied by hand into the cooling-jobs tests. Tests should be able to install an app on its own, with one shared setup for both test classes.

Today `runningApps` in OptimizeTest does two jobs for each package. It installs a `PackageInfo` whose label is the last part of the name and sets a `ColorDrawable` built from `pkg.hashCode()` as the icon. It then adds a `RunningAppProcessInfo` with pids 2, 3 and so on. The test `buttonBoostsTheRunningAppsInBatchesThenSaysAlreadyOptimized` says g should run only as a task, yet it calls `runningApps("com.example.g")`. That probably registers g as a process until the next `runningApps` call overwrites the process list. Whether the shadow replaces the list or adds to it still needs a look. Either way the setup does not match the intent stated in the comment. CoolingJobsTest repeats the same install block inline, because it needs the icon back for its own checks.

I'll pull the install step out into a public static helper on OptimizeTest that returns the icon it sets. `runningApps` calls it for each package. The g setup calls it directly, so g is installed but never listed as a process. CoolingJobsTest assigns the returned icon to its `icon` variable and no longer needs its `ApplicationInfo`, `PackageInfo` and `ColorDrawable` imports. I prefer this to adding a "don't run" flag to `runningApps`. A flag would blur what that helper promises. Returning the drawable also lets CoolingJobsTest keep its last-installed-icon logic without rebuilding the `ColorDrawable` itself.

The helper still creates a new drawable on each call, as before. Any test that compares icons by identity has to use the returned instance, which CoolingJobsTest already does. The batch test's expectations should stay as they are. g must still resolve to its label and icon through the task path, and it must not show up among the running processes. The cooling-jobs tests should pass unchanged.